When editor text contains a literal ampersand, the generated HTML treats it as the start of an entity, so text like "&lt;" or "R&D" can render wrong or get mangled. Literal ampersands need to come out exactly as typed. Separately, topic cards whose description starts with the zero prefix sometimes end up with the wrong topic id or none at all. They should carry the intended id.

Both escaping spots turn <, > and " into entities before newlines become <br> and spaces become &nbsp;, but they never touch &. A user's literal "&amp;" or "&lt;" therefore passes through raw and the HTML renderer decodes it, so the text changes meaning. I'll replace & with &amp; first in both places. It has to be the very first replacement, or it would re-escape the &lt;, &gt; and &quot; that the following steps insert. A test should check that user text like "a & b <c> &lt;" comes back unchanged and has no double-escaped entities.

For topic cards, cardDes.split("000000")[1] breaks whenever the remainder itself contains "000000". The id would then be cut at that point. If the remainder is empty, split drops the trailing empty string, so [1] throws and the catch quietly skips setting the id. Taking substring after the prefix length gives exactly the text after the leading prefix. A test should cover a description like "0000001000000", which should yield 1000000.